The two fragments behind the History/Bookmark screen are named HistoryFragment2 and HistoryFragment. The "History" tab shows HistoryFragment2, and the "Bookmark" tab shows HistoryFragment. So anyone reading the activity, the class docs or the tests has to remember the mapping backwards, which is easy to get wrong. The classes should be named after the tab each one backs, so that the code says which fragment is which without the reader having to look it up.

Today TMVRXTVEAMVRTX_HistoryBookmark adds HistoryFragment2 under the "History" title and HistoryFragment under "Bookmark". HistoryFragment actually browses bookmark folders through BookmarkSource and has the entry form. HistoryFragment2 lists visited pages. The names mislead. In the test, the history checks ask for HistoryFragment2, and the bookmark-folder test asks for HistoryFragment, which reads as if it were testing the wrong tab. I'm renaming them HistoryTabFragment and BookmarkTabFragment. This ties each class to the tab title that the activity already assigns. I considered only swapping the names. That would leave "Fragment2" meaning nothing and invite the same confusion again, so tab-based names are the clearer choice. Behaviour stays the same: the addFragment order, the titles and the listeners are untouched, and only the class identifiers change.

Besides moving both classes to new files, every qualified reference has to follow. That includes the many HistoryFragment.this and HistoryFragment2.this uses inside the anonymous listeners and the view holder, the activity's addFragment calls and its class comment, and the comment in BookmarkFolders. Any other references, such as layouts or manifests naming these classes, still need a check. In PrivateAreaTest, the tab(screen, ...) lookups move to the new classes: the history list test and the typed-search test use HistoryTabFragment, and the bookmark-folder test uses BookmarkTabFragment. The existing assertions on tab titles, row visibility and folder texts should still pass unchanged. That confirms the rename left the wiring intact.